The notification listener service has leftover clutter. A preference-change callback parameter has an awkward name, `prefschanged`. Two locals are assigned and never read: a snapshot of `WatchMessageBuilder.isMapsPresent` in the no-maps-notification branch, and the device language read after the remote config fetch. This noise makes the service harder to read. It should be cleaned up without changing behaviour.

This is part of a broader naming and dead-code cleanup. I rename the `onSharedPreferenceChanged` parameter to `changedPreferences` so it reads like the rest of the code. It is a parameter of an overridden method, so the rename has no effect on callers. Nothing visible in the body uses it, but I still need to check the rest of the method for any reference. In the branch where `foundMapsNotification` is false, `mapsPresent_OLD` is assigned but never read. In the remote config success path, `COMPLETE_LANGUAGE` is set from `Locale.getDefault().getLanguage()` and also never read. The `isMapsPresent` read and the `Locale` call appear to have no side effects, so dropping both locals should not change behaviour.

I remove the locals rather than keep them as comments, because nothing relies on them. After the removal, the `Locale` import may have no remaining users, so it needs a look. A test can't observe much here. The useful check is that the project builds and that existing behaviour holds: autoclose still reads `preferences_checkbox_autoclose`, and `appRaterThreshold` is still read from `apprater_fitbitstore`.